Typing a very large bet amount, such as 99999999999, into the amount field on the odd/even or single-bet bulk screens should clamp the value to the 10000 maximum. Today such input is not clamped, even though amounts are meant to be capped.

Right now the watcher for types 3 to 8 checks the amount with Integer.parseInt(s.toString()) > 10000. That works for small numbers. A string like "99999999999" is larger than an int can hold, so parseInt throws NumberFormatException instead of returning something above the limit. The setText("10000") clamp never runs for exactly the inputs that most need it. Parsing with Double.parseDouble keeps the same comparison and handles long digit strings, so I'll switch every case to it and update the comment that explains why empty text is checked first. The empty check still has to come before parsing, because parseDouble("") also throws.

For type 6, the bulk screen, the clamp branch also sets amountEntered to true, and that should carry through unchanged. The tests should pin the clamp on the odd/even screen and on the bulk screen: set "99999999999" and expect "10000". The existing checks for "500" and "50" should still pass, and empty text should still clear amountEntered.